Turning the device while a scan is running makes the scan stop part-way, and the library ends up without the files that scan was adding. A rotation should leave the scan running, with its result shown on the recreated screen. The scan should still stop when the user actually leaves it.

Right now onDestroyView stops any scan that has not finished: it sets scanner.stopped and calls scanTask.cancel(false). The thread is not interrupted, but AsyncTask then skips onPostExecute. That is correct when the user leaves the screen. It is wrong on a rotation, because the view is also destroyed then. The fragment is retained and receives the recreated view, so it could show the result there. I can tell the two cases apart with getActivity().isChangingConfigurations(). I add that as one more condition on the existing guard, rather than moving the cancel into onDestroy. That keeps the current "leaving the view cancels" behaviour, which another test relies on, where a cancelled scan still lets back leave. Finished scans and the case with no task stay untouched.

A test should queue the AsyncTask executor and finish a first scan. It then starts a second scan and recreates the activity while that scan is still pending. Finally it runs the scan. The test should assert that both files reach the library and that scanFinished is true on the fragment of the recreated activity.